When a chart screen is recreated, for example after the screen is rotated, the charts rebuild their data from the database. This happens even though the series and renderer were just restored from the saved state. In the doughnut intensity/volume chart, the restored series is thrown away entirely. Recreated charts should show exactly the restored data, without hitting the database again and without duplicating or replacing what was saved.

In this doughnut chart activity, onRestoreInstanceState puts serieDati and rendererS back from the Bundle. onResume then does not use the restored series. When graficoView is null it always calls estraiDati and builds a fresh MultipleCategorySeries from valCiambella and etichette, then passes that straight into ChartFactory.getDoughnutChartView. The restored serieDati is never read there. So a rotation always queries the database again, and the view ends up paired with a renderer from the Bundle and a series from the query, which could probably disagree. The other chart activities (bar, line and pie) have a related problem. They call estraiDati right after creating the view even after a restore, which likely appends to the restored dataset.

I want an activity-level flag, ripristinato, that onRestoreInstanceState sets. Here, when the flag is false, onResume extracts the data and stores the built dataset in serieDati. The view is then always built from serieDati, so the restored and fresh paths share one line. The activity is new after a config change, so the field starts false and no reset is needed. In the other activities, the same flag guards the estraiDati call. A test should rotate each chart and check that the series holds the same points, with no duplicates and no added database queries.